A visitor who is not logged in can open a wish's detail page and tap the apply button ("报名"). The app sends them to phone login. When they log in and come back to the same detail page, tapping apply still does not open the apply screen, so they have to leave and reopen the wish. Coming back after login should leave the page ready, so the next tap on apply opens the apply screen. This matters because losing the action after login hurts sign-ups.

WishDetailActivity works out which actions to show, and probably who owns the wish, when the wish finishes loading. It does this only once, while the person may still be a visitor. Tapping apply as a visitor starts PhoneLoginActivity. When login finishes, the detail activity is only restarted, not recreated, so nothing recomputes the actions against the new logged-in state. The apply button keeps acting as it did for a visitor. I plan to override onRestart and, once super.onRestart() has run, call showActions() again if the wish has already loaded. The null check covers a return before the wish response arrives; the response handler then shows the actions itself. I prefer onRestart to onResume because it runs only after the activity has been stopped, which is the case when login covers it. It also avoids redoing this work on every resume, such as after a dialog. Comment uses the same login flow, so it benefits too. I still need to check that calling showActions twice does not stack listeners or start duplicate owner requests.

The test in WishJobsTest drives the full flow. It opens HotWishActivity, clicks the row at position rows.getHeaderViewsCount() + 2, waits for the apply button to read "报名", and taps it. It then asserts that PhoneLoginActivity starts. Next it pauses and stops the detail controller, logs in as YU, restarts and resumes, and settles. A second tap on apply must start ApplyWishActivity.